The nearby screen only has two tabs, 买卖房 (buy/sell) and 租房 (rent). Users also need to browse renovation (装修) and service (服务) listings there. The screen should show four tabs. Callers should be able to open it straight on any of them through the existing "postio" extra, and the new tabs should behave like the first two.

Right now the activity builds a tabs list with two titles and adds two NearByFragment instances by hand. Both get the same "child_postio" int extra, defaulting to 0. The page limit is set to fragmentList.size(), so every page stays alive, and the starting page comes from the "postio" extra. Adding tabs one fragment line at a time would invite the list of titles and the list of fragments to drift apart. So I'll add the two new titles and loop over tabs to create one NearByFragment per title, passing the same child_postio value as before.

Because the offscreen limit is tied to fragmentList.size(), it grows to four on its own. That keeps all four fragments resident, which costs some memory but matches the current behaviour. The comment on "postio" needs to list the new values: 2 for renovation, 3 for services. I still need to check that NearByFragment maps the titles 装修 and 服务 to the right data request, because it probably switches on the title string. A test should confirm four pages appear in order and that postio 2 and 3 open the matching tab.